The layout data factory declares the reflected class handle and the coroutine scope with unclear type names (gs.c_2 and zu.c0_2). Readers can't tell what is being looked up or handed to LayoutDataRepository. It should refer to the standard Kotlin reflection class type and the coroutines CoroutineScope, consistent with the other binding code, with unchanged runtime behaviour.

The factory's provider does two lookups through $this$bindProvider. It looks up LocalStorage under the name "LayoutDataLocalStorage" and the scope under "singleThreadScope", then builds a LayoutDataRepository from both. The class handles are typed gs.c_2, and the scope is typed and looked up as zu.c0_2. Those names say nothing about what they are. The other binding classes (ServiceBindings, StorageBindings, NavigationBindings) are moving to kotlin.reflect.KClass and kotlinx.coroutines.CoroutineScope, so this file should match them.

Changing only the local declarations while still passing c0_2.class to reflection.b would leave a mix of meaningful and opaque names. So the lookup key itself should use CoroutineScope.class. That matters because the key is built from the class: the "singleThreadScope" binding has to be registered under that same type, or resolution fails at runtime. I still need to check where that binding and "LayoutDataLocalStorage" are declared. A test should resolve LayoutDataRepository through the container and confirm that both named dependencies are found and the repository is built.